The favorites popup's edit statistics are recorded the wrong way round. Entering edit mode is counted as "finish edit", and leaving it is counted as "click edit". The analytics for how often users start and finish editing favorites should report the right actions.

In BookmarkPopup.setEditMode, mode 0 is the normal state. The button reads "edit" with the pencil icon. Any other mode is edit mode, where the button reads "finish" with the ok icon. Today the mode 0 branch records FAVORITES_CLICK_EDIT and the edit branch records FAVORITES_FINISH_EDIT, so each switch is logged as the opposite action. The fix is to swap the two event keys so that switching into edit mode records FAVORITES_CLICK_EDIT and switching back to mode 0 records FAVORITES_FINISH_EDIT. The text and icon handling stay untouched.

One edge case needs a look. If setEditMode(0) also runs when the popup first opens, then a "finish edit" event gets counted with no edit having happened. I should check the callers before trusting the counts.

A test should drive the edit button in and out of edit mode and assert which key StatisticsManager receives each time.